The Draco codec's shared static helpers live in a general-purpose lookup class that has become a grab-bag. Decoders and encoders reach into it for bit-length math, component sizes, entropy estimates and variable-length integer reads, so the Draco logic is scattered and hard to follow. I want these helpers gathered with the rest of the Draco header and format code, and every caller in the codec, including this attribute encoder, moved over to them. Behaviour must not change: encoded output, chosen coding methods and decoded values stay exactly the same.

This attribute writer calls `ObjectLookup` helpers throughout. It uses `floorLog2` to get the bit length of the maximum value before writing the per-channel byte count, to compute `maxValueBits` when it chooses between tagged and raw coding, to get per-value bit lengths, and to size `uniqueBits` for the rANS precision. `componentSize(5)` decides whether the buffer can be written in one `writeValues` call and sets the output's byte stride. Two estimators, `entropyBits` and `tableBits`, feed `approximateTaggedBits` and `approximateRawBits`.

The problem is where these helpers live, not what they compute. `DracoHeader` is already the Draco-specific class, and it is taking over this family of functions. Its magic check now calls its own `compareBytes`, and it gains `decodeSymbols` and the `readVarInt`, `readVarShort` and `readVarLong` readers. Moving this file's calls to `DracoHeader` keeps the encoder consistent with `TransformDecoder`, `DeltaDecoder` and `GlyphIndexTable`, which are switching to the same class. While I'm here I'm taking the new names for the two estimators: `entropyOf` replaces `entropyBits` and `estimateBits` replaces `tableBits`. The argument order stays as it is now: symbols, count, max value and an out array for the entropy call; max value and unique count for the table call.

I considered a lighter option: leave `ObjectLookup` in place as a thin forwarder. That keeps the grab-bag alive and gives every helper two entry points. Making each helper private to its caller doesn't work either, because several classes share them. So the calls move outright. Whether anything still depends on `ObjectLookup` afterwards needs a project-wide look before that class can be trimmed or dropped.

Edge cases come from the call sites, and the guards around them stay in this file. Apart from the `maxValueBits` call, `floorLog2` is only reached when the unsigned mask `(max & 0xFFFFFFFFL) != 0` is true, or when `max > 0`, or when `numUniqueSymbols > 0`. The `maxValueBits` path wraps its argument in `Math.max(1, ...)`. Because those guards stay where they are, the moved `floorLog2` must treat a negative int exactly as the old one did, since the masked check lets negative OR results through. Likewise `componentSize(5)` must return the same value as before. Otherwise the one-call write path would fire under different conditions and the byte stride would shift.

The estimators matter most for output. The raw-or-tagged decision compares `rawBits` against `taggedBits` and checks that `maxValueBits` fits within the 18-bit limit the comment names. Any drift in `entropyOf` or `estimateBits` would silently flip the chosen method and change the stream. The side effect that writes the unique-symbol count into the `int[]` out parameter also has to carry over, because `approximateTaggedBits` reads `uniqueSymbols[0]` straight after the call, and `approximateRawBits` passes `unique[0]` on to its caller.

For tests, I'd encode a fixed set of integer attributes covering all-zero data, values needing exactly 8 bits, values near 18 bits, and a forced method. The output should be byte-identical to what the current code produces. Unit checks should also pin `floorLog2` on 1, powers of two and a negative input, `componentSize(5)`, and the estimators against known histograms. A decode round trip through `TransformDecoder` and `DracoHeader.decodeSymbols` would confirm both sides still agree.